ListPresenter's constructors still take the old presentation.PresenterContext. The other controllers extending BaseController are moving to one shared context type, controllers.ControllerConfig, and this class must accept it too. Otherwise callers cannot build ListPresenter the same way as its sibling controllers.

At present ListPresenter has two constructors that take a presentation.PresenterContext. One takes a mode and passes carry(context, mode) to the BaseController constructor. The other always passes carry(context, 1), so the bindings it sets must be the ones on ListScreenState. Other controllers such as ScreenPresenter, MainScreen, ScreenLogic and ScreenDelegate now take controllers.ControllerConfig. So ListPresenter is the odd one out, and callers that already hold a ControllerConfig cannot reach it. I swap the import and both parameter types and keep the mode handling exactly as it is. The kind-based constructor does not change.

I am not adding an adapter from ControllerConfig to PresenterContext. The siblings pass the config straight to carry and super, and a wrapper would only keep the old type alive. The sibling controllers also change createLoader to return Observable. This class may need the same change, but the parts I am touching show no createLoader, so that still needs a look. I also need to update every caller that builds ListPresenter with a PresenterContext. A test should check that both constructors accept a ControllerConfig and still set mode, to the given value and to 1.